A connection marked Readonly can still reach association-creating stored procedures when they are run through the general command runner. The test suite should confirm that such a call is refused with a MetadataException whose message mentions "read-only", so write paths cannot slip past the read-only setting.

The association tests already check that CreateAssociationProcedure fails with status code "393220" when navigation properties are off, and that RemoveAssociation reports ownership errors. Nothing checks the Readonly connection property for this path, though. A caller who runs the procedure through CommandRunner rather than calling the procedure class directly goes through a different entry point, so the read-only guard could be missed there. I want a case where IncludeNavigationProperties is on, so the navigation-off error cannot hide the result, and Readonly is "true". That way the only reason left for failure is the read-only check.

The case calls CommandRunner.execute with a writer that uses FromTable "Account", FromId CONTOSO and ToNavigationProperty "primarycontactid", and leaves out ToId. It expects a MetadataException whose message contains "read-only". I match on a substring instead of exact text, since the exact wording probably lives in shared code. Whether CommandRunner really enforces this today still needs a look. If it does not, the guard has to go there.